The view-binding classes for the wallpaper screens still look up views through helpers in `defaultpackage`, and the click-handling ones use that package's click listener. They should use ButterKnife's own runtime support so that all bindings depend on one library instead of a private copy. View lookup, failure behaviour and click handling must stay the same.

Right now `WallPaperListAdapter$WallViewHolder_ViewBinding` fills `imageView`, `tvMore` and `ivSelected` with `BindingUtils.findRequiredViewAsType`, imported from `defaultpackage`. The class already implements ButterKnife's `Unbinder`, so it makes sense to take the lookup from `butterknife.internal.Utils` as well. That method takes the same arguments: source, id, description and class. The calls change only in the class they go through, and the ids, descriptions and target types stay as they are. The comment says each lookup throws if the id is missing or the view has the wrong type. That should still hold, but I want to confirm that `Utils` behaves that way before relying on it.

I'm changing this holder together with the detail and guide bindings. Those also switch `ClickListener` to `DebouncingOnClickListener` and keep their `doClick` overrides. After the switch, nothing should import `defaultpackage.BindingUtils`; I still need to check whether other files use it. A Robolectric test that opens the wallpaper list, checks that the items bind and that a tap opens the detail pager should cover this holder.